The home-page follow test is flaky. After it reopens the other user's page, it waits only until the fan count and the name show up. The user's own data can still arrive later and store the follow again, and that breaks the unfollow check that comes next. The test should wait until the page has fully loaded.

Right now, after following, the test opens the other user's personal home page and waits until the visible texts contain "粉丝(1)" and "小明". Then it clicks the focus button and waits for UserDao to report hasFocus false. The fans list and the user's details arrive in separate replies. The fan count and the name can appear before the user's own reply lands. If that reply comes after the unfollow click, it probably writes hasFocus true back, and the wait for false races with it.

I'll extend the same wait so it also requires the "ID  " + other text. That text appears only once the user's reply has been applied, so the page is settled before the click. I prefer this to adding a sleep or checking the DAO, because it uses what the page shows as the signal, the same way the other tests are being fixed. The test should prove that unfollowing sticks once both replies are in.